The score model types in app.model are named ContainerMessage and RecordMessage. These names describe a wire-message role that has nothing to do with how the screens use them. The screens use them as a scoreboard table and its rows. The same goes for the leaderboard callback and the save loaders. Anyone reading the endless ranking screen, the high-score screen or the daily heroes scene has to translate the names back into "table of scores" and "one score entry". The types should be renamed to say what they hold, and every user should follow. Nothing about ranking, insertion or display may change.

Today the endless ranking screen loads a ContainerMessage from GameApp.saves.loadRandom() and walks its records list of RecordMessage. It inserts the player's run before the first record it beats. It creates a new RecordMessage with displayName, isCurrentPlayer and the formatted time. It then iterates to drop duplicate own entries and reassigns ranks 1-based in list order. Later, in show(), it reloads the same table. It reads rows through rc.get(i) and rc.size(), and it also formats the entries returned by GameApp.services.getOverallScores(). Every one of those places names the two model types only as declarations, generic arguments or constructors. No behaviour hangs on the names.

The problem is purely naming. "Container" and "Message" hide that one type is an ordered score table with records, size(), get() and a valid flag, and the other is a single row with rank, displayName, rawScore, time, label and isCurrentPlayer. I want ScoreTable and ScoreRecord. I am choosing a straight rename over a thin wrapper or alias subclass. A wrapper would leave two names for the same thing and force conversions at the save-loading and service boundaries. A rename keeps one type per concept and touches only type references.

This is not a local edit. The class files themselves get renamed in app.model. HighScoreScreen, DailyHeroesScene and the Android LeaderboardCallback change the same way. DailyHeroesScene has an explicit cast in its iterator loop that needs the new name. The saves object's loadRandom, loadLocal and loadDaily return types change too, along with whatever collections back getOverallScores and getRouteScores in the services. Anything that serializes these types probably needs a look. If the saved format embeds class names, which depends on the serializer, old save files could stop loading. I still need to check that, and to check any Json or Kryo registration that mentions the old names. Field names stay exactly as they are, so the rename should not change which fields get written.

Since behaviour must not move, a test should pin down the existing logic under the new types. Insert a score into a table of records and check that it lands before the first strictly lower rawScore and not when it beats nothing. Check that only the first isCurrentPlayer entry survives and that ranks come out 1..n in list order. A round trip through the save loaders should confirm that previously stored tables still deserialize.